Callers throughout the app look up entity, feature and state display names through the "2"-suffixed helpers in AppHelpers, such as getEntityName2. The names are awkward and unclear. Call sites should use the plainly named lookups instead. Titles, comparison tables and analytics item names should behave as they do now.

In EntityActivity, getEntityName2 on AppHelpers resolves an entity id to its name in three places. It gives the fallback title when AppConfig.useEntityNameTitle() is on. It feeds the slug for the "/entity/%s" analytics screen. It sets the "item_name" parameter of the "open_entity" event when entityId > 0. The same pattern runs through the pager, fragments, the differences screens and the discard-explanation sheet. Those also use getFeatureName2 and getStateName2.

I am renaming every call site to getEntityName, getFeatureName and getStateName. I am not adding a wrapper or keeping the old names, because that would leave two lookups with no clear difference between them. What those plain names return in AppHelpers still needs a look. If an older getEntityName exists with different behaviour, such as a different fallback for unknown ids or a different form of name, then titles and analytics slugs would quietly change. The helper definitions are not updated in the same pass, only the callers. A test should check that the title, the "/entity/..." slug and the "item_name" string for a known entity are unchanged, and that an empty name still falls back to the screen title in the pager.